Observers registered with the table invalidation tracker are not told when their tables change. The background refresh clears the pending flag and then does not read the modification log while the database is open, which is the normal case, so change notifications are lost. The background queue consumer, which is meant to run forever, also does not wait for work when its queue is empty. The wanted outcome: a refresh reports, for each observer, the names of its tables that were invalidated, resets those log rows, and clears the pending flag. The consumer should block until an item arrives.

The refresh task in TaskRunnable checks three things in a row: `tracker.isReady()`, then `pendingFlag.compareAndSet(true, false)`, then `!tracker.database.isOpen()`. Because of short-circuit order, the pending flag is already cleared by the time the open check runs. On an open database that last check fails, so `queryInvalidatedIds()` never runs and the pending change is dropped for good. The condition is meant to avoid refreshing while the database is busy, not while it is usable. So I will base it on `tracker.database.inTransaction()`, which asks the open framework database whether a transaction is running. I will keep the compareAndSet, so that of several concurrent runs at most one does the query, as the comment says.

The refresh reaches the real database through `((TypedSource) database.openHelper).getResult()`. That result is now typed as `ResultHolder`, which exposes the `SQLiteDatabase` as `database` and has a `query(QueryStatement)` method. The transactional branch then calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `dbHandle.database`, and `queryInvalidatedIds` casts to `ResultHolder` before running its query. The cursor loop that collects ids is unchanged. I am not adding another wrapper layer, because `Database.inTransaction()` and the tracker's refresher already go through the same holder, and one access path is easier to follow.

The consumer loop says it never returns and that an interrupt only restores the thread's flag. It catches `InterruptedException`, but it calls `queue.remove()`, which does not block. On an ordinary queue, `remove()` probably throws when the queue is empty instead of waiting. `take()` is the blocking call that matches both the loop and the catch, so I will use it.

The remaining edits keep the file consistent with types that change elsewhere. The constructor for task 13 takes a type with an unclear name in place of `ItemSource`. Task 27 and its constructor use `FutureHolder` in place of `PendingResult`. The lock comment still applies there: the done check and the set happen under the same monitor. The remote-exception logging in the ad cases moves from `Logger` to `AdLog`, and the former `report` call becomes `logException`. I still need to check every call site of these helpers. The activity case now calls `activity.finishAfterTransition()` directly instead of going through a static helper with an unclear name. The catch that swallows only one specific `IllegalStateException` message and rethrows any other stays as it is.

For edge cases, observers whose tables have no invalidated rows must not be called at all. An observer that watches several tables should get only the names of the changed ones. After a refresh, the log rows must be reset to not invalidated, so a second pass finds nothing. A query cannot run on the main thread or inside a suspending transaction, so the task has to run on a worker thread.

The test should build a real database under Robolectric with a `room_table_modification_log` table that has rows for ids 1, 2 and 3, of which 1 and 3 are invalidated. It should mark the tracker initialized and pending and register three observers: one on tables a and b, one on c, and one on b alone. Then it runs the TaskRunnable on a separate thread and joins it. It should assert that the first observer got only "a", the second got "c", and the b-only observer was never called. It should also assert that the pending flag is false and that no invalidated rows remain. A second test can check the panel-menu flags case, which applies features 0 and 108 for flags 0x1001 and then clears both the flags and the pending marker.